Deleting a message doesn't work reliably. This covers deleting media from the viewer in a conversation or in contact info, and expired disappearing messages in a conversation. The message row should actually go away, and the open screens should update right away.

Today three places call messageDao().removeMessage with a message id. ConversationActivity does it in its expiry loop, after startDeleteAnimation and getMessagesFromTime(now - DELETE_ANIMATION_MS), and in onDeleteMediaMsg. ContactInfoActivity does it in its own onDeleteMediaMsg. The DAO has no delete-by-id, so these calls can't do what they intend. I'll add one shared deleteMessage(db, messageId) in the messages helpers file next to storePending. It runs a DELETE on message_table by message_id through the writable database. Because raw SQL bypasses Room's change tracking, it then calls invalidationTracker.refreshVersionsAsync so observers of the message list re-query. I'm putting it in a helper rather than extending the DAO so both activities share one path.

In the same file, storePending switches from saveMessage to updateMessage. The test helper that seeds messages does the same. A null id simply matches no row. Tests should pin down two things. A media message deleted from the viewer disappears from both the conversation and the contact info grid, and expired messages vanish after the animation window. The contact-info video fixture now also gets a mediaUrl.